When the account alert screen closes, it cancels every operation on its shared operations proxy. That includes any approve/deny decision the user has just sent, so the decision can be silently dropped if the user leaves the screen quickly. Closing the screen should still stop the pending alerts lookup, but a decision the user already submitted must go through.

Today `onDestroy` calls `mOperationsProxy.cancelAll()`. The account action alerts query also runs on `mOperationsProxy`, and the comment at that call says the decisions share it too, so tearing down the activity kills the query and any in-flight decision alike. The query is the only thing I actually want to stop. Its listener probably touches the UI, for example by hiding the progress indicator. A decision is user intent and should be allowed to finish.

I will give the query its own `OperationsProxy`, `mAlertQueryProxy`. `onDestroy` will cancel only that proxy. `mOperationsProxy` stays package-visible and unchanged for the decision operations and any other callers. Switching which operations go through `mOperationsProxy` would be the other option, but keeping the shared proxy as it is touches less code. I need to check whether other work on `mOperationsProxy` relies on being cancelled in `onDestroy`, and whether decision listeners cope with a destroyed activity. A test should destroy the activity while both a query and a decision are pending, then assert that the query is cancelled and the decision is not.